The new-video check in the notification service fetches its own preferences handle inside the worker instead of using the one the service already keeps. I want the check to read and store the last-seen title through that existing handle, so there is one source for the stored video title.

Right now, inside the worker that queries the gdata feed, the code builds a local `prefs` from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. It reads `FIRST_VIDEO` with an empty-string default, compares it with the newest title, and writes the title back through an editor from that local object when they differ. The service already has a `sharedPrefs` reference in scope, probably a field. So this second lookup is redundant, and it invites the two to drift apart. I will drop the local and take both the editor and the `getString` call from `sharedPrefs`.

The comparison, the `apply()` call and the empty default stay as they are. So the first successful run still counts as new and stores the title. What I still need to look at is where `sharedPrefs` is set up. If it is the default preferences, behaviour is unchanged. If it points at another preferences file, `FIRST_VIDEO` moves there, and one extra notification could fire on the next run. It also has to be set before the worker runs. A test should check that a title stored through `sharedPrefs` suppresses a repeat notification.